Several test base classes each carry their own copy of the same HTTP plumbing: signing a new person up (captcha, SMS code, sign-up), storing the token and user name in preferences, posting forms to the stub server, and driving a depository page through to its result code. MoneyTest, SettingsTest and SafeTest each keep a hand-written version, and the copies have already drifted in small ways, such as how a failed post is reported. That plumbing should live once, in the shared test base, so every suite signs people up and runs depository flows the same way and a fix lands everywhere.

Today MoneyTest's signedIn() walks the sign-up itself. It posts validation/captcha, then msg/send_sign_up_code with server.lastCaptcha(), then msg/check_sign_up_code with server.lastSmsCode(phone), and finally user/sign_up. It reads access_token and writes both the token and the phone into PrefsManager. Its private depository(path, form, fields) posts with the stored token, pulls url and body out of the contract's data, and submits the page form. It then GETs the redirect location and asserts the code is "0000". The file also defines submit, post, get and read on top of raw HttpURLConnection, which explains the Gson and java.io/java.net imports.

SettingsTest and SafeTest have near-identical sequences of their own. SettingsTest even has a slightly different submit signature (body and fields passed separately) and throws AssertionError where MoneyTest uses assertEquals. Three copies of the same thing is the problem. The sensible home is AppTest, which all three already extend and which already owns the stub server.

So AppTest gets the building blocks, and the helpers stay split instead of becoming one monolithic "signedIn". The parts are signUp(phone, password, recommend), which returns the token, and keepSignedIn(phone, token), which writes PrefsManager. signIn comes in as well, along with depository(token, path, params, fields), which returns the result code, plus submit and the post/call helpers. The split matters because SafeTest signs someone up without keeping them signed in, since it holds signUpToken aside. SettingsTest wants to keep the token in a field. MoneyTest wants both steps. A recommend parameter, null meaning none, covers sign-ups with a referral code without another copy.

In MoneyTest, signedIn() becomes keepSignedIn(phone, signUp(phone, "secret123", null)), and the phone numbering stays the same. The private depository overload keeps its name and its assertion. It now just passes PrefsManager.getInstance().getAccessToken() to the shared depository and asserts "0000" on the returned code. One edge case sits here: the shared version only appends "&" + params when params is non-empty, so an empty form no longer leaves a stray "&" in the request. MoneyTest's own submit, post, get and read are deleted along with their imports. StandardCharsets stays imported, probably because other code in the file still uses it, and I need to check that before trimming further.

One behavioural difference deserves a look. MoneyTest's old post asserted "0000" with a message of path plus the JSON. Whatever AppTest's post does on a bad code must still fail the test loudly with the path in the message. Otherwise failures in the sign-up chain get harder to read. Subclasses that previously referenced post or submit through MoneyTest will now resolve to the AppTest versions, which are also protected static, so I need to look at the money tests for callers of the old submit(pageUrl, form) shape. The AppTest submit keeps that same two-argument form, so those callers should be fine. SettingsTest callers of its three-argument submit or resultCode have to be updated.

For tests, the existing money, settings and safe suites are the real check. They should still sign up fresh people against the stub server and complete depository flows with code "0000". Any suite that uses a referral should show that recommend reaches user/sign_up. Running all three suites together also checks that sharing the helpers doesn't leak the signed-in state between classes.